The transfer state of an upload or download is compared against the bare numbers 0, 1, 2 and 3 all over the upload list, the file list adapters, the presenter and the transmitters. The transfer type uses bare 0 and 1 the same way. Each reader has to check a nearby comment to learn that 3 means failed, and a wrong digit would still compile. I want these states and types named in one place and used that way everywhere. Nothing the user sees should change: the same rows, icons and retry-on-tap behaviour as today.

In the upload list holder, the switch on the state uses numeric cases. Case 0 shows the determinate progress bar with the pause icon hidden. Case 1 shows "paused". Case 2 shows the downloaded icon. Case 3 shows "failed, click to retry". The reset path hides the progress bar when the previous item's state is not 0. `onClick` only acts on 3: it starts a new upload through `mNetDiskSdk.getTransmit().upload`, sets the local state back to 0 and the transmit size to 0, then rebinds. Only comments, like the one at the top of the switch, tie these numbers to their meaning, and the comments disagree. Here 0 is "uploading", but where transfers are created it is "waiting", and in the list adapter it is "downloading".

The real problem is that the vocabulary is duplicated. `Transmit` releases the transmitter on states 2 and 3. The upload and download transmitters move from 0 to 3 on cancel and call `updateState(2)` or `updateState(3)` in their callbacks. Both file list adapters and the presenter switch on the same digits. If any one of them drifts, a finished transfer might never be released, or a row might show the wrong icon, and the compiler cannot catch it. I'm putting the names on `TransmitDentry`, since that is the object that carries the state and the type. That way every caller already has it imported or close at hand.

I considered a Java enum, but the state is probably stored and passed as an int. `setState`, `getState` and `updateState` all take plain numbers now, and switching to an enum would ripple into the builder and whatever persists these entries. So I'll use `public static final int` constants: `TRANSMIT_STATE_TRANSMITING`, `TRANSMIT_STATE_PAUSE`, `TRANSMIT_STATE_SUCCESS`, `TRANSMIT_STATE_FAILD`, plus `TRANSMIT_TYPE_DOWNLOAD` and `TRANSMIT_TYPE_UPLOAD`. They have to be compile-time constants, or they cannot be used as case labels. They must also keep the exact values 0, 1, 2 and 3, or 0 and 1 for the types, because existing stored entries and any code I don't convert still hold raw numbers. The spellings "TRANSMITING" and "FAILD" are odd. Whatever spelling I pick, every site has to use it consistently.

Besides this adapter, several places need the same treatment. The two transmitters need it for their cancel and callback paths. `Transmit` needs it where it builds download and upload entries and where it releases on success or failure. `FileListAdapter_Icon` and `FileListAdapter_List` need it in their `setDownloadState` switches. `FileListActivityPresenterImpl` needs it where it reopens or retries a download and resets the state. Other code that reads the state still needs a look, so I don't leave a stray literal behind.

Behaviour should not move at all. A test should check that the constants equal their old numbers. It should check that tapping a failed upload row starts an upload and rebinds with the transmitting state and a size of 0. It should check that `Transmit` still removes the transmitter on success and on failure. And it should check that a cancel turns only a transmitting entry into failed, leaving finished or failed entries untouched.